TransferMoneyViewModelImpl_Factory and many other injection factories implement an interface called e_2 from a package j9, whose name says nothing about its role. They should declare the standard dagger.internal.Factory contract so their place in the injection graph is clear.

TransferMoneyViewModelImpl_Factory builds a new TransferMoneyViewModelImpl from eleven dependencies on each get. It declares itself as implementing j9.e_2, a type whose name says nothing. The same holds for a long list of sibling factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. Together they lean on an unclear marker instead of the Dagger contract they follow. I am swapping the import and the implements clause for dagger.internal.Factory across all of them at once. The companion factory uses a fully qualified name, so there I write the Dagger name in full. The constructor, the Provider fields, get and the doc comments stay as they are.

What remains is any code that still refers to j9.e_2 by name: casts, generic bounds, component wiring. That still needs a look, and so does whether j9.e_2 can be dropped once nothing uses it. The Provider generics are untouched. A compile of the whole module, plus a test that resolves TransferMoneyViewModelImpl through the component, should show that wiring and the fresh-instance-per-get behaviour still hold.